The recording player (ActivityVlcIROAD) needs to work when opened with no file list, playing the camera's live stream instead. Today it trips over the missing list in places that assume one, and the next button and channel detection treat the live stream as a file. Also, after the back button releases the player, the activity still holds the dead player object. Opening it without a list should play live, ignore "next", and let go of the player on exit.

When no urls list is passed, several paths still assume one. The item-building loop walks urls.size() without a null check. updateChannelUi splits urls.get(mediaIndex) to read the channel count from a file name. The next button's handler, when playbackType is 0, only guards on mediaIndex being the last index. A live stream has no file name to parse and no next file, so I return early from both when isLiveStream() is true and let updateChannelUi leave channelCount at 1. For the loop I add a null test to its condition. That is simpler than building a fake list for live mode, and it keeps the file path unchanged.

Both teardown paths call detachViews and release on player but keep the field set. A later lifecycle call could then touch a released player again. Setting player to null right after release makes it clear the release happens once and the reference is dropped before onStop. I'll extend the existing vod back-button test to assert player is null after finishing. A new test opens the activity with only the landscape extra and checks that the cam sees channel ch0 and the player plays rtsp://127.0.0.1:8554/ch0. It also checks that next leaves playback running, that back finishes with player null, and that the cam's rtspChannel clears.